The list adapter wrappers do not fit the renamed callback interfaces on the inner adapters. The expand/collapse callback and the add-to-cart wiring are named inconsistently across the product lists. They should use one clear vocabulary so the wrappers compile, and a group expanding or collapsing still refreshes the list.

ProductListAdapter2 wraps a ProductListAdapter in a HeaderFooterAdapter. It implements ProductItemView.ListDataListener so that the inner adapter can notify it through setGroupListener(this). It hands the add-to-cart callback over via setAddCartListener. The inner adapters are moving to a shared naming scheme. The group expand callback becomes ProductGroupViewHolder.ExpandListener, and the add-cart callback is set through setListener. ProductListAdapter3 gets the same treatment, and there the two arguments swap setters. So I make ProductListAdapter2 implement ExpandListener and call setListener(addCartListener).

Whatever callback this class currently overrides for the old interface probably has to be renamed to onExpandChanged(boolean) and keep its notifyDataSetChanged behaviour, as ProductListAdapter3 does. The inner ProductListAdapter must expose setListener and accept an ExpandListener in setGroupListener; that still needs a check. A test should show that expanding a group triggers a refresh and that add-cart taps still reach the supplied listener.